The recommendation cell's click listener has two methods both named onCellClick: one for tapping the whole cell, one for tapping its add-to-cart button. Implementers can easily confuse which fires when. Rename the add-to-cart callback so its purpose is clear from the name.

OnCellClickListener currently declares two onCellClick overloads. The first takes the WareDetailRecommendCellView; the second takes a plain View. The add-to-cart button's click handler calls the View overload and passes ivImg, the product image, not the button, so the listener gets a view to animate from. Because the two differ only by the first parameter's type, a listener reads as one ambiguous callback, and the compiler picks an overload silently by static type. I'd rather rename the second method to onAddCartClick than add a flag or merge the two, since the calls mean different actions.

The signature otherwise stays the same, and ivImg is still what gets passed. Every implementer of OnCellClickListener elsewhere in the project, probably in the ware detail page or its recommend adapter, has to rename its override, or compilation fails. A test should check that tapping the cart button fires onAddCartClick with the image view and the current surprise, and that tapping the cell still fires onCellClick.